Several Robolectric test classes copy the same opening sequence: mark the guide as seen, run StartActivity, wait for it to finish, and read the activity it starts next. Each copy has to be kept in line with the others. Tests should share one way to get past the start screen into main.

In TradeTest, startMain calls com.norrolio.arad.a.e.a("_pdee", false) and then a(), whose meaning is unclear beyond "guide already seen". It builds StartActivity through an ActivityController, waits until the activity is finishing, and takes shadowOf(start.get()).getNextStartedActivity() as the intent for MainActivity. EnterpriseTest, HomeTest, MainTest and AccountCentreTest repeat the same lines. StartTest has its own start() after the same two calls. These copies already differ a little: one keeps an ActivityController, another keeps a plain Activity.

I will put one protected method in AppTestBase that returns the next-started Intent. It returns the intent rather than a MainActivity because the callers do different things before building main. TradeTest and HomeTest set navigation-bar ids after the start has run and before main is built, so the timing of those writes to AppData has to stay the same. StartTest asserts on the intent and on the user in AppData, and never builds main. With that helper, the ActivityController import is no longer used in TradeTest and can go. The base class gains the Intent and Robolectric imports. The existing tests, left unchanged in what they assert, check the refactor.